The picking code still reads entity position and rotation through the short field names (x, y, z, prevX/Y/Z, yaw, pitch). Other code in the project is moving to posX/prevPosX-style position names and rotationYaw/rotationPitch. Those names should be used here too, so that the picking code stays consistent with the entity fields and keeps compiling.

In the picking helper, interpolatePosition blends a creature's previous and current coordinates by partialTicks and adds the eye height. The ray-direction code takes the player's yaw and pitch into xRot and yRot and turns them into a direction using cosine and sine. Both read the short field names. Other code I'm touching already uses posX, prevPosX, rotationYaw and rotationPitch: the renderer, the rail cart and the player entity. It looks like the entity base class is switching to those names, so this file will stop compiling unless it follows.

This is a pure rename, so the maths stays exactly as it is. The interpolation formula, the eye-height offset, and the (1 - i * 2) sign flip for first person are all untouched. I won't add forwarding getters or aliases for the old names, because keeping two names for the same state would invite drift. I still need to check whether any other code reads the old fields or the old rider and passenger names. A useful check is that the interpolated eye position and ray direction for a fixed pose and partialTicks come out the same as before.